The start screen's bottom tab bar builds one tab per section returned by the server, plus a fixed "我的" tab. The icon tables only cover five tabs, so once the server returns five or more sections the screen crashes instead of loading. The bar should show the first four server sections plus "我的", and tapping "我的" must still open the correct page after all sections. Failed requests on this screen also vanish silently, and a failed list load can leave the loading state stuck. Errors should be surfaced so the screen stays usable.

Today `onSuccess` for the section request loops over every entry in `data` and calls `newItemTab(title, i)`. It then calls `newItemTab("我的", data.size())`. Inside `newItemTab`, that same `i` indexes `myStartTabIcon` and `myStartTabIconS`. The field comment says `i` must stay below 5, and nothing in the loop enforces that. With five server sections, "我的" asks for icon index 5 and the array lookup fails. With more sections, the loop itself fails first. The bar only works as long as the server keeps to four sections, which the client has no control over.

The fix has to separate two things that `i` is doing at once. One is choosing an icon. The other is the tab position handed on when the tab is tapped. The "我的" tab probably has to open the page after all server sections, so its position should stay `data.size()` even when fewer tabs are drawn. I'll give `newItemTab` a separate icon parameter. The loop will stop at `count = Math.min(data.size(), myStartTabIcon.length - 1)`, and "我的" will take icon `count` but tab index `data.size()`. Deriving the cap from the array length keeps it right if icons are added later.

Other routes are possible. Cycling icons with a modulo would let every section show, but icons would repeat and the bar would get crowded. Adding more icon resources only moves the limit. Passing `count` as the "我的" index would be simpler, but it would probably open the wrong page when sections are dropped. So I keep the two indices apart, and the icon and the opened page can differ only for "我的".

Edge cases: with four or fewer sections, `count` equals `data.size()`, so the bar behaves exactly as it does now. With an empty list, only "我的" appears, using icon 0. I'll reword the field comment so it talks about the icon index and no longer about the tab index.

While here, two `onError` callbacks are empty. For the request near the banner and app data, I'll show a `Toast` with the exception message so the user at least sees something failed, which needs the `Toast` import. For the paged list, an error currently leaves `page` already advanced and the adapter's load-more footer spinning. The handling depends on the page:
- Past the first page, I decrement `page` and call `mMyAdapter.pauseMore()`, so the next attempt retries the same page.
- On the first page with an empty adapter, `b.recycleView.showError()` gives the user an error view.
- Otherwise, on a refresh over existing content, `setRefreshing(false)` stops the spinner and keeps the old items.

It's worth checking that `page` really is incremented before the request, which I believe the load-more path does.

The test should add two sections to the stored items so the server returns five. It should then assert that the tab container `start_tab_ly_b` shows exactly "推荐", "视频", "企业", "图片", "我的". Tapping the fifth child should start an activity with `curTab` 5, which pins down that the displayed position and the opened page are now deliberately different. Error-path tests for the list paging would be a useful follow-up.